The refer-a-friend tests lean on details that do not match how the screen behaves on a real phone. After the invitation is sent and the user presses Ok, one test checks the exact class on top of the tab stack, when what matters is which page the user is looking at. The ticked-contacts test borrows the e-mail notification test's fake contacts, which do not give this screen the address rows it reads. The tests should check what the user sees and use contacts that fit this screen.

Today the send test presses the positive button and then asserts that `CarUser.shown(root)` is a `ReferFriend` instance. That ties the test to the activity class that hosts the page. What the user cares about is that the refer-a-friend page is still showing after confirming. `MoreUser.showing()` probably reports the current page by name, so I will assert that it equals "referafriend". That should hold however the screen ends up hosted in the tab.

The ticked-contacts test registers `EmailNotificationTest.PhoneContacts` under `ContactsContract.AUTHORITY`. Those contacts fit the other screen's query, not the e-mail rows this picker lists. I will add a nested `PhoneContacts` here that subclasses the shared one and overrides `query` to return a `MatrixCursor` built on the caller's projection. It has three rows of id, display name and address: Ann Lee, Jo Park and John Moss. Keying the cursor to the projection means the column order must match what the screen asks for, that is _id, data4, then data1. I still need to check that against the picker's query. Subclassing keeps whatever else the shared provider sets up, so only the rows change.

Related test helpers change alongside this. `MoreUser.open` copies the intent so a test's request object is not changed by the activity. Two test classes also pick up the `AndroidDialogs` shadow so managed dialogs re-prepare on every show. That removes the `removeDialog` workaround in the home alarm test. The ticked-contacts test should confirm that ticking some of these three contacts sends invitations to exactly those addresses.